CheckBoxSetter and the other single-argument callbacks in the UI build on the single-letter classes b.c.b.d and b.c.a.b_2, and return b.f_2.a. Move them onto the standard Kotlin function types so they work with Kotlin code that expects ordinary function callbacks, and so they are easier to read.

Right now CheckBoxSetter extends b.c.b.d, implements b.c.a.b_2, and overrides a(Object). That method unboxes the argument as a Boolean, calls setBoxChecked, and returns b.f_2.a. The names are unclear, and the class does not fit any Kotlin API that expects a Function1. The same shape shows up in CartNumLambda, EmptyListHandler, PasswordKeyInput, PayPasswordCheckAction, NoopCallback and several others. I will switch them all together so every callback uses the same contract. I could add an adapter around the old interface, but that keeps the odd types alive. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly is simpler.

The body keeps the same behaviour. invoke still casts to Boolean and unboxes it, so a null argument still throws NullPointerException and a non-Boolean throws ClassCastException. It now returns Unit.INSTANCE. Every caller of a(...) has to be moved to invoke(...), and that still needs a look across the project. A test should check that invoke(true) and invoke(false) set the checkbox to match, and that the result is Unit.INSTANCE.